The UI state mapping file does not compile. The Kotlin compiler rejects the bare `ResultState` type checks, the way the leaderboard error view data and the current time are referenced, and the single-chip list helper. The mapping logic should stay exactly as it is, but the file needs to build again so the leaderboards and questionnaire screens can be compiled and run.

In `UiStateMappingCoroutine`, the auth branch checks `outcome !is ResultState`. `ResultState` is probably generic, so Kotlin needs the star projection `ResultState<*>` for an `is` check. The cast to `AuthResult` then handles the payload, so star projection loses nothing. The error placeholder for missing standings is written as `LeaderboardErrorViewData`, but it probably has to be reached through its `INSTANCE` member. Whether that entry is the error data or null still depends only on `flag`. The empty-result chip builds its month label from `IconComposable.now().value.epochSecond`, which no longer matches what `now()` returns. I'll read `epochSeconds` directly and keep the `ZonedDateTime` conversion and `DateFormats.monthFormat` formatting unchanged.

`MarkdownComposables.singletonListOf` is an odd, unclear helper for a one-element list. The standard `listOf` does the same job, so I'll use it and drop the import instead of keeping the dependency. The same compile problems show up in `StateCollector`: the `ResultState` check there needs `<*>`, and `isHandled` has to be read as a property, not called. Other files probably need similar fixes and still need a look. A test should cover three cases. An empty result gives exactly one chip with id "0", the current month label and the given flag. A missing standing maps to the error data only when `flag` is false. A `ResultState` holding an `AuthTokenSuccess` gives `SuccessState`.